Several unsigned-conversion helpers in DataTypeCastUtil contain redundant int casts on expressions that are already int. These trip static-analysis and IDE warnings and add noise to a class people read carefully for bit-level correctness. The casts should go, with no change in behaviour.

In byteToInt, ushortToShort and ushortToInt the code masks a byte or short with 0xff or 0xffff and then wraps the result in an explicit (int) cast. Binary numeric promotion already makes the masked expression an int, so the cast does nothing. byteToInt even has doubled parentheses around the mask. I'll drop the casts and the extra parentheses and keep the masks exactly as they are, since the masks are what strip sign extension. The clamp in ushortToShort and its saturation comment stay as they are.

The same redundant cast probably shows up elsewhere in the project, so other helpers still need a look. No behaviour changes, so existing tests should pass unchanged. A useful check pins down the edge values. byteToInt of (byte)-1 should be 255. ushortToInt of (short)-1 should be 65535. ushortToShort of (short)-1 should be 32767.